Every screen that shows a banner builds its ad holder from a class named `d0_2` in `androidx.fragment.app`. That name says nothing about what the class is, so the ad code is hard to read and easy to misuse. It should be renamed to something that describes it as a banner slot, everywhere it is used.

Right now this activity, like its siblings, builds a `d0_2` from itself, the `fl_ads` FrameLayout and the `tv_placeholder` TextView, then passes it to `AdHelper.showAdInView`. Other screens pass the same kind of object to `showBannerAd` or `showWelcomeBanners`. The object carries the host activity, the ad container and the placeholder text, so it is a banner slot. The opaque name is the only problem. Behaviour is fine.

I'll rename the class to `BannerSlot` and keep its package and three-argument constructor. Keeping the package means each caller only needs a changed import and constructor call, not a move. Wrapping or aliasing the old name would leave the confusing name in place. Every activity that imports `d0_2` has to change along with the class file. Any `AdHelper` signatures that name the type probably need updating too, and I still need to check those. A build is the main test. Beyond that, a quick check should confirm that banners still load in the container and the placeholder still shows.